The dismiss listener for GetMoneyDialog carries a doc comment that says it "passes the owning GetMoneyDialog to m on the bus". That is unclear and wrong, because what it actually does is unregister the dialog from EventBus. Its body also copies a field into a local for no reason. The comment should say what the listener really does, and the body should be straightforward.

Today, onDismiss copies the final field dialog into a local getMoneyDialog. It then calls Objects.requireNonNull on that local and passes it to EventBus.getDefault().unregister. The class comment talks about passing the dialog "to m on the bus", which is an unclear name and does not describe an unregister. I'll rewrite the comment to say that dismissing unregisters the owning GetMoneyDialog. I'll also drop the local and use the final field directly. Because the field is final, the local adds nothing.

The behaviour stays the same. A listener built with null still throws NullPointerException at dismiss time, and the existing comment already says so, so I keep the requireNonNull call. It is the same cleanup going on in the other widget files, such as renaming unclear locals and dropping a needless local. A test should check that after dismiss the dialog is no longer registered on the default bus, and that a null dialog throws on dismiss.